When a favorite is saved to the server, one of two things is wrong today. A favorite with a positive key never gets written to the user file. A new favorite with key 0 or below never takes on the id the server returns. Both should happen: new favorites get the server id, and every saved favorite is persisted locally.

Right now, after the server responds, parse(rtnDtf) copies the server's fields into the object. Then the code branches on getKey().getValue(). If the key is above 0, it calls updateKeyValue with the returned favorite_id. Otherwise it calls saveToFile. This is backwards. A favorite that already has a positive key doesn't need a new key. A new favorite, with a key of 0 or below, is exactly the one that needs the server-assigned id, and instead it is only written to file while keeping its placeholder key. On top of that, existing favorites are never written to the user file at all.

I'll flip the condition so updateKeyValue runs only when the key is <= 0, and make saveToFile unconditional afterwards. That way the file gets the final key. The combo refresh via SBTFavoriteComboBox.refreshType stays as it is. One edge case is that Long.parseLong throws if favorite_id is null or not numeric; that now only happens on the new-favorite path. A test should check that a key of 0 becomes the server id and is saved, and that a positive key stays the same and is still saved.